The team list still loads its row pictures through the older ImageLoader, even though the project already has ImageLoader2. The team, map-team, order and unevaluated-order lists, the shop map and the login preview should all load images the same way. That gives one caching and loading path to maintain, and the old loader can eventually be retired.

Right now the team adapter builds an `ImageLoader` in its constructor. In `getView` it resets the row to `R.drawable.logo_bg` and then calls `display(imageUrl, holder.imageView, showImage)`. The file already imports `ImageLoader2` alongside the old class. Swapping the field type, the constructor and the import is straightforward. `ImageLoader2.loadImage` takes the view first and the URL second, so each call needs its arguments reordered, not just renamed. I keep the placeholder reset before the load, because recycled rows still need it to avoid flashing the previous team's image.

The same migration has to happen in `MapTeamAdapter`, `OrderListAdapter`, `NoEvaluateOrderAdapter`, `ShopMsg` and `Login`. Those files also pick up some unrelated renames in their own utilities. `loadImage` has no equivalent of the third `display` argument. The others passed `false`, but here it was `showImage`, so I still need to check whether `showImage` (set via `setShowImage`) is honoured anywhere else in this adapter. A test should confirm that a recycled row shows the placeholder and then the new team's image, and that the rows keep their current image behaviour when `showImage` is off.